When the server answers a phone-number change with code 4016 (the number is already in use), the update-phone presenter reports it through a view callback named as if the update succeeded. The screen shows the right "number is used" toast, but the callback name and its documentation say the opposite, which misleads anyone reading or extending the flow. The 4016 outcome should be reported as what it is, a number already taken.

In UpdatePhoneImpl, code 4016 is handled in four places. It appears in the success callback and in the handleHttpError branch of both requests, because 4016 can arrive either as a normal response or as an error. Every one of those branches calls mView?.showUpdateSuccess(). The activity's implementation of that method only shows R.string.phone_num_is_used, and the contract's doc comment describes it as a successful phone change. So the behaviour is correct, but the name is wrong. The next person who wires up a real success path is likely to call this method and show "number in use" to the user. I'm renaming the method to showPhoneInUse on the contract, in the activity, and at all four call sites, and I'm updating its comment to mention 4016.

I'm not adding a separate success method here, because nothing in this presenter needs one. I'm also leaving the 4017 and 4701 branches, and the 4701-before-4017 ordering, exactly as they are. A related problem sits in VerifyPhoneImpl: a successful modifyPhone currently calls onVerifyFailed, and it needs its own success callback. A test should check that 4016 leads to showPhoneInUse in both the success and error paths of each request.